Concurrent first calls to getReverseMapping in our persistence base classes can return the shared static column-to-logical-name map while it is still partly filled, or before its entries are visible to another thread. Lookups then miss columns. Every caller needs to see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field and only after that puts one entry per logical field into it. A second thread that arrives during that loop sees a non-null field, skips the build and gets back a map that is still being filled. Because the field is not volatile, a thread can also see the reference without the puts that came before it.

I want the map built in a local variable and assigned to the field only once it is complete, with the field made volatile so that the write is published safely. Two threads may still both build the map, but the results are identical. That is harmless, so I avoid adding synchronized. The same pattern appears in the other DMPersist and MaintainablePO subclasses, including those that use reverseMappingCache, so each one needs the same edit. A test should start many threads on a fresh class and check that each returned map holds every logical field's column.